Several UI test classes each keep their own private helper that waits for a dialog-answering thread to finish and then checks that it did. The copies have drifted apart: one lets InterruptedException escape as a checked exception, the others wrap it, and their failure messages differ. The tests should all wait the same way, with the same timeout and the same failure report when a dialog is never answered. New tests should be able to reuse that behaviour instead of copying it again.

Today HelpJobsTest has a private static join(Thread) that waits up to 90000 ms and wraps an InterruptedException in a RuntimeException. It then calls assertFalse(t.isAlive(), "the dialog was answered"). EditingJobsTest has the same method with the message "the dialog was not answered". FileJobsTest's version declares throws InterruptedException and otherwise does the same wait and check. Every test that fires a UI hook which opens a modal dialog hands the answering thread to its local join. These are three copies of one idea, and they already disagree in small ways.

TestApp is the natural home for this. The tests already call it statically for fire, fresh, click, choose and answerChooser, and answerChooser itself returns the Thread these tests join. I would rather add one public static join there than introduce a base class. The test classes don't share a superclass, and a static helper fits how they already call TestApp. The helper keeps the 90-second wait and wraps interruption as an unchecked RuntimeException, so no caller has to declare it. If the thread is still alive afterwards, it throws an AssertionError directly. That probably keeps TestApp from needing a JUnit assertion import, though that is worth confirming. The failure still surfaces as an assertion failure in the test. For the message I keep the wording HelpJobsTest uses. While in TestApp, I also want to reword the answerChooser doc comment so it states plainly why it waits for the chooser to close: the next answer must not find this one.

Every call site in HelpJobsTest, EditingJobsTest and FileJobsTest switches to TestApp.join, and the three private copies go. Some places join two threads in sequence, such as an answer pane plus a follow-up message, or a file chooser plus an error dialog. Those calls keep their order. FileJobsTest methods that declared throws InterruptedException only for join may no longer need it, and that still needs a look. The other test classes that change alongside these are worth checking for further duplicated helpers of the same kind.

No new test logic is needed. The existing dialog-driven tests should pass unchanged, and they pin down the normal path. The behaviour that matters is on failure: a dialog that is never answered must fail the test with an AssertionError after the timeout, not hang the run or let the next assertion fail confusingly.